The fragment result and click handlers fetch the host activity through an accessor called `k0()`, and nearby code uses `w()` for a similar purpose. These names are unclear. Anyone reading the handlers for picking conversation languages, speech results, translation results or saving chats has to look up what the call returns before they can follow a toast or analytics call. I want every such site to get the activity through the standard, self-explanatory fragment accessor. That makes the handlers readable and matches ordinary AndroidX fragment usage. Behaviour must stay exactly the same.

In this result handler, the empty-text branches of the two speech results call `owner.k0()` to get an `Activity`. They then show the `R.string.tnfft` toast through `AppUtils.showToast`. The input and output language selection branches pass `owner.k0()` to `DictionaryHelper.logAnalyticsEvent` with "Conv_Input_Lang_Select" and "Conv_Output_Lang_Select". The problem is only the name: every caller expects a non-null host activity, and `k0` says nothing about that.

I plan to call `requireActivity()` at each site. It is the AndroidX accessor that returns the attached activity and throws if the fragment is detached. Before I switch, I need to check `k0()`'s body to confirm it has the same non-null, throw-if-detached contract. If it does, the rename is purely cosmetic. I don't want to swap in `getActivity()` here. The `Activity` values go straight into toast and analytics helpers, and a nullable result would change what happens when the fragment is detached. The companion edits keep the same split: `w()` becomes `getActivity()` where the result only feeds `AnimationUtils.loadAnimation` inside a try/catch. That split depends on `w()` really being the nullable one, which I still need to confirm.

The same substitution goes into `TranslationResultHandler`, `SaveChatClickListener` and `TranslateScreenRunnable`, and probably into other fragments' callers as well. Once no caller is left, the old accessors can go, but only after a project-wide search. `owner.C(...)` is just as unclear; judging by the "getString(...)" check message it probably returns a string resource. I am leaving it alone so this step stays focused on the activity accessor. The surrounding logic stays as it is: pending-text handling, binding updates from `LanguageConfig.getDefaultLanguages()`, and the try blocks.

Tests should pin down behaviour rather than the new names. With an attached fragment, an empty recognised text still shows the toast, after it has already been stored as the pending text. Selecting a conversation language still logs the right event name and updates the flag and name views. A detached fragment should fail the same way it did before. Running the existing conversation and translate screen flows should produce no change in output.